The merchant promote page does not build right now, and this blocks the wider goods module. Both places that open the category search screen, the category grid and the sub-category list, pass named arguments the search screen's `start` does not recognise. The banner setup also fails to type-check when its adapter is attached. What is wanted is a page that compiles and behaves as before. Tapping a promoted category or sub-category should open the search screen for this merchant, filtered to that category. Type 101 should still search activities, and anything else should search goods.

Today `GoodsMerchantPromoteFragment` calls `GoodsCategorySearchActivity.start` with `screenType` and `screenCategoryIds`. Those names probably no longer match the activity's parameters, which now look like `searchType` and `storeCategoryIdList`. I rename the arguments at both call sites. I keep the values exactly as they are: "activity" when `vo.type == 101`, otherwise "goods", along with the fragment's `merchantId` and a one-element list holding `vo.cateId` or `vo.subCateId`. The sub-category call passes no type at all, so it depends on whatever default `start` gives `searchType`. I still need to look at that default to be sure it means goods.

The banner is the second problem. `requireView().findViewById<Banner<*, *>>` returns a star-projected `Banner`, so `setAdapter` cannot accept a concrete `GoodsMerchantBannerAdapter`; the projected parameter type admits nothing useful. I could cast the adapter or suppress the warning. Instead I name the real type arguments, `Banner<GoodsMerchantBannerVO, GoodsMerchantBannerAdapter>`, which keeps the chain with `addBannerLifecycleObserver` and `setIndicator` type-safe. That needs an import of `GoodsMerchantBannerVO` from the merchant package. The earlier `visible()` call can stay star-projected because it only touches the view.

The neighbouring merchant and group-buy fragments have the same kind of breakage and need fixing alongside this. Their `SmartRefreshLayout` calls use single-letter method names whose meaning is unclear, and they should use the named finish-refresh, finish-load-more and listener methods. `BarUtils.setToolbar` should become `addMarginTopEqualStatusBarHeight`, and `addressList` should become a read-only `List`. Once it builds, I want a test showing that tapping a type-101 category starts the search with "activity", the merchant id and that single category id. Tapping a sub-category should start it with no explicit type.